In IconDrawer, some names no longer match what they hold, and this makes the drawing code hard to follow. A class-level gradient is named as if it were green, but its two stops are both light grey. In two drawing routines, a local bounds rectangle has a button-style name, yet it holds the icon's default design-space bounds, which get fitted into the target area. Please rename these so each name says what the value is, without changing any rendering. The goal is that future readers and reviewers are not misled.

The field GRADIENT_GREEN is built from IconDrawer.LIGHT_GREY and IconDrawer.LIGHT_GRAY, with explicit stops at 0f and 1f. Nothing about it is green. Its only use I know of is in the ring-band drawing code. There, a comment names it, and it is passed to ListUtils.getRingShaderFactory().gradientFor with coordinates 32.5, 63 to 32.5, -0.24. I'll call it LIGHT_GREY_GRADIENT, which describes the colours. I'll also update the comment that says it is used instead of the lazily made fill gradient, so the text and the code still match. The field is private static, so any other references can only be in this class. I'll still search the whole class for the old name, because a missed reference would fail to compile. The stop values and colours stay the same, so the shader output is unchanged.

The local btnBounds appears in the IconShapes routine and in the TextIconState routine. Each time it comes from getDefaultBounds() and is passed to fitRect as the source rectangle. fitRect writes the fitted result into iconBounds. After that, the canvas is translated, then scaled by width and height over 56, which maps design units to pixels. So btnBounds is the design-space rectangle, and designBounds is the right name. It says what the value is and sets it apart from iconBounds, which is the fitted output and is later reused for shape bounds. I am not changing fitRect's signature or the argument order. The aim is only to make the names clear, not to change behaviour.

Since nothing changes at runtime, the existing icon-rendering tests should keep passing untouched. If there is a pixel or snapshot comparison for the ring band and for these two icons, that is the right check. It should show identical output before and after, which pins down that the renames did not quietly change the gradient or the fit.